The Engine class has a long list of lookup methods that all just forward to getScene: findWindow, findScene, getLayer, findLayer, getWindow, findChild, findButton, findWidget, findControl, getLabel and several more. Callers use different names for the same lookup, which makes the code harder to read and search. One lookup name should remain, and every caller should use it.

Right now Engine exposes getScene(name) plus about a dozen static methods that do nothing but call it. The list includes getSceneByName, findWindow, findScene, getLayer, findLayer, getWindow, findItem, findChild, findNode, findButton, findWidget, findControl and getLabel. Some are generic in T extends Scene, and getSceneByName returns Scene2. Callers pick among them at random. FightLayer uses findLayer and findScene, FightAwardScene uses getLayer and findButton, PayScene uses findChild, MapSelectScene uses findWidget, and WeaponSkillManager uses getLayer. That suggests a distinction between layers, buttons and widgets that does not exist. I'll delete the aliases and keep getScene, plus getSceneById, which looks things up by handle.

Every call site has to move to getScene. Sites that assign to a plain Scene variable or cast explicitly, such as (BuySkillScene) or (MapSelectScene), behave the same after the switch. getSceneByName needs no special care either: it returned Scene2 only by calling the generic getScene, so a caller of it keeps compiling without a cast or a different variable type. The compiler will flag any call site I miss. There is no behaviour change, so no new test is needed. A build plus the existing scene-lookup paths, such as the pay button hit test and the fight restart, are enough to confirm it.